Several holder screen classes each carry their own copy of the same small helpers: remembering a mutable state, creating and remembering the ApiEndpointFetcher for a screen's data, and registering the ComposableDispatcher restart. The "Profil" screen in u3.a_2 inlines the last two. These copies should be consolidated so all screens share one implementation and stay consistent.

Right now u3.a_2's Profil composable does two things inline. It pulls a cached value from composer.N(), constructs ApiEndpointFetcher(1, null, 12) when the slot is empty, stores it with g0, and passes it to UiComponents.rememberScreenState. It also fetches the restart scope with composer.u() and assigns a ComposableDispatcher(changed, 18) to it. a.a_2, S3.m_2, S3.d_2 and k0.d_2 each repeat the same logic, either as their own private helpers or written out inline. I'm moving those helpers into a single public class in app.trading and calling them through static imports. One alternative would be to keep copying a.a_2's private helpers into every class, but that leaves the duplication in place, so I'm not doing that.

The behavior has to stay the same. The fetcher is created only the first time, variant 12 is still used, and the restart only registers when the scope is non-null, with id 18. Once the change is in, u3.a_2 no longer needs its ApiEndpointFetcher and ComposableDispatcher imports. The payment screen's b_2 is probably one of the holders as well and still needs a look. A test should check that Profil still restarts through dispatcher id 18 and fetches with variant 12.